The static helpers in TaskList name their parameter `tableHelper`, which is misleading because the argument is a TaskList, not a table helper. Anyone reading `isTaskVisible`, `getTaskList` or `setTaskVisible` has to stop and work out what is passed. The parameter names should match the type so the helpers read clearly, with no change in behaviour.

Right now `isTaskVisible`, `getTaskList` and `setTaskVisible` each take a `TaskList` called `tableHelper` and just hand off to `isVisible`, the `tasks` field, or `putVisibility`. The name has nothing to do with the type, which is probably why it is confusing. I am renaming the parameter to `taskList` in all three. I am not reworking the helpers, for example by turning them into instance calls, because that would touch every caller. Renaming a parameter changes no signature, so callers do not change. The same cleanup applies in related classes: `itln` becomes `known` in IntegerLookup, and in FilterRegistry `always_pass` and `filtercriteria` become `alwaysPass` and `criteria`.

The work is only renaming. The helpers still delegate to the same members, the raw `LinkedList` return type stays as it is, and visibility keeps using the `visibility` map through `putVisibility`. No new test is needed. The existing tests for these helpers should still pass: `setTaskVisible` followed by `isTaskVisible` returns what was set, and `getTaskList` returns the backing `tasks` list.